The HUD editor has grown more than it needs as part of a wider effort to slim the client code. It colours the outline of the module being dragged differently from the others, it only lets the left mouse button pick up a module, and its comments run longer than the code they explain. I'd like it pared back. Every shown module should get the same plain white outline. Pressing any mouse button on a module should grab it. The comments should be short. The aim is less code to keep up and an editor that matches the trimmed menu and HUD.

Right now the render loop walks PrisafenHud.MODULES and looks each one up in PrisafenHud.BOXES. For any non-null box it draws four thin rects as an outline. The colour is 0xFFFFFF55 when the module is the one in dragged, and 0xFFFFFFFF otherwise. The press handler walks the same list and keeps the last box under the mouse, since the last module drawn is on top. It accepts the press only when button == 0. On a match it stores the module in dragged and records grabX and grabY as the offset from the box's top left corner.

Both extras cost more than they give. The yellow highlight needs a per-module colour local just to mark a box that is already moving under the cursor. The button check turns away right or middle presses for no clear gain, because nothing else in the editor uses those buttons. I'll draw all four edges with the white constant directly and drop the button condition. The hit test itself stays the same: the half-open bounds box[0] ≤ x < box[2] and box[1] ≤ y < box[3], with the last match winning. The header and grab-point comments also get shortened.

One thing still needs a look. I should check how the editor ends a drag on release and how it moves the module while the mouse is dragged. If either of those filters on button 0, a drag started with another button could fail to follow the mouse or fail to let go. Those paths would then need to accept any button too.

A test should pin down a few things:
- A press with button 0, 1 or 2 inside a box sets dragged to that module, with the right grab offset.
- When boxes overlap, the later module in MODULES wins.
- A press on a box's right or bottom edge coordinate misses it.
- Modules with no recorded box are skipped.
- Every outline, including the dragged one, is drawn white.